The payment result screens for funds and insurance (success, fixed-insurance success, failure) and the fund purchase screen still use older, inconsistently named base-activity hooks and helpers, so they no longer match the shared activity base they extend. Bring them in line with it so the title bar setup, the jump back to the main screen's tabs and the detail navigation behave the same as on the other screens. The button taps and analytics events should stay as they are.

Today these result screens override setupTitleBar, and BuyFundingActivity overrides initTitleBar and initActivity. For navigation they call continueBuying, returnToHome and beforeNavigate, and they build Intents from a context field. The purchase screen also uses showProgress and showToast. The new MainActivity overrides shouldShowTitleBar and initData. It hosts the index, creditor, transfer and mine tabs. So the base class now probably exposes shouldShowTitleBar, initData, an activity field, and helpers for switching tabs. I'll map each old call to its tab helper. "Continue buying" goes to openCreditorPage. Back and "home" go to openIndexPage. Before an order or insurance detail is pushed, I call openUserPage, so that backing out of the detail probably lands on the mine tab. I still need to check in the base class that openUserPage does not finish the screen before startActivity runs.

I'm using the base helpers instead of building Intents to MainActivity in each screen, so the tab routing stays in one place. The EventWatcher calls stay where they are. In the fixed-insurance screen the home event is still logged before leaving. In the fail screen, type == 2 still goes home and every other type opens the order detail. The other purchase-flow screens that use the old names need the same renames. A test should check three things: back and "continue" select the index and creditor tabs, detail buttons start the right activity with orderId, productId and fromList=false, and each event fires once.